Tapping the start button on the course player can misbehave: playback seems to get kicked off twice, and a tap with no data source set still tries to work with one. Also, resetting can sometimes leave the player half-reset. Start taps and resets should behave reliably.

Right now onClick first calls super.onClick and then, when the view is R.id.start, calls startVideo() again before spawning a thread to fetch header info. The base handling of the start tap most likely already starts playback, so the extra startVideo() probably causes a double start. I'll drop that call and keep only the background header-info report. That thread reads jzDataSource, so I'll also require jzDataSource to be non-null before starting it. That way an early tap, with no source set yet, does nothing beyond the base behaviour.

In reset, the seekTo(0) on mediaInterface and super.reset() share one try block. If the seek throws, which is plausible when the media interface is in a bad state, super.reset() is skipped and the player is left half-reset. I'll give each its own try/catch that logs through LogUtil.logException. Then the base reset always runs.

A test should check that a start tap does not start playback twice. It should check that with a null jzDataSource no thread is spawned. And it should check that super.reset() still runs when seekTo throws.